The server modules build their responses with bare numeric message types: 102 for ordinary request responses and 105 for the cached whole-list replies. Some also use a bare priority of 1 when they construct an event by hand. Nobody reading these handlers can tell what the numbers mean or whether a 105 is deliberate. Changing a value later means hunting down every copy. I want these magic numbers replaced by the existing named message-type and priority constants throughout the pricing module and its sibling modules. The numeric values sent to clients must not change.

Every handler in the pricing module ends the same way: it calls EVEventUtil.createResponse with the incoming event and a literal 102. The one exception is getPricingList (under GET_PRICING_LIST), which passes 105. It builds a pricing manager for a product and customer and returns it, while every other handler returns 102. The carrier, currency, discount and ship-terms modules follow the same pattern. Their "list" calls that serve CacheListType data through addZip("FBD_WholeList", ...) use 105, and everything else uses 102. CarrierModule also constructs EVEventImpl directly with source and destination swapped and passes 102 and 1.

The trouble is readability, not behaviour. The literal says nothing about intent. 102 is probably the generic response message type and 105 the command type, but a reader has to know the protocol to see that. The modules already extend BaseModule, and I believe the names MSG_RESPONSE, MSG_COMMAND and NORMAL are reachable from there, probably inherited from a constants interface. I still need to confirm that they resolve without new imports in each file. More importantly, I need to confirm that MSG_RESPONSE really equals 102, MSG_COMMAND equals 105 and NORMAL equals 1. If any of these differs, the change stops being a refactor and becomes a protocol change the client will notice.

Should I add new constants, perhaps a pricing-local RESPONSE_CODE, or a helper such as createStandardResponse(event) that hides the 102 entirely? I don't think either is worth it. A helper would help the common case, but the 105 call sites and the hand-built EVEventImpl calls in CarrierModule would still need the names. Existing names already cover every value in use. A purely mechanical substitution, with no new abstraction, keeps the change easy to review. I'll also leave the CarrierModule EVEventImpl calls as they are instead of switching them to createResponse. The comment there says they mirror createResponse, but whether createResponse sets priority 1 is something I haven't checked. Swapping the constructor for the utility could change the priority.

The odd case is getPricingList using 105. It is not a cached whole-list reply like the others that use 105, yet it is the one pricing handler that does not use 102. It may be a mistake, but clients may depend on it. So I map it faithfully to MSG_COMMAND and don't "fix" it to MSG_RESPONSE. Naming it actually makes the inconsistency visible, which is a side benefit. Error paths such as EVEventUtil.exceptionEvent take no numeric type here and stay untouched.

Beyond the files in view, the same literals probably appear in other modules that extend BaseModule. I should search the server code for createResponse calls with a literal second argument and for EVEventImpl constructions with literal type or priority, and convert those too so the codebase is consistent. After that, nobody should copy a literal forward.

For testing, the key property is that the wire values don't move. A small test can pin that MSG_RESPONSE is 102, MSG_COMMAND is 105 and NORMAL is 1. A handler-level test for a representative call can assert the message type on the returned event. Good candidates are savePricing, getPricingList, and one CarrierModule method that builds EVEventImpl directly, where the test should also check the priority. Compilation alone catches any name that doesn't resolve.